The FTP server manager is an empty shell. Starting it opens nothing, stopping it does nothing, and the config file handler passed at init is thrown away. Changing the copy user's home directory has no effect either. As a result the box's ftpput has nowhere to upload to, so downloads that wait on the temporary download folder never get their files. We need the manager to run a real FTP server on the configured control port. It should use the user accounts from the user config file, creating that file from the defaults the first time. Uploads from the box should land in the temp download folder. Setting the copy user's home should take effect whether the server is running or not.

Right now `start()`, `stop()` and `setCopyUserHomeDir` have empty bodies, and `init` ignores its `IFtpServerConfigFileHandler`. The manager reports nothing and listens on nothing. `getConnectionInfo()` already returns an `FtpConfig` with a control port, and `ConfigManager` supplies the temp download folder, so the pieces I need are mostly in place. I need to keep the handler from `init` and then build an Apache FtpServer from it.

For users, I'll use a `PropertiesUserManagerFactory` pointed at the handler's user config file. If that file doesn't exist yet, I write the handler's default properties into it first and close the stream in a finally block. The factory then always has something to load, and a user who edits the file later keeps those edits. The defaults keep passwords in clear form, so the factory needs a `ClearTextPasswordEncryptor` to match.

Home directories are the key point. The default FTP user is the account the box's ftpput logs in as, so its home has to be the temp download folder that downloadToTemp waits on. The copy user's home is set from outside through `setCopyUserHomeDir`. That call can come before the server exists, so I store the value in a field and apply it on every start. If the server is already running, I also apply it straight away by fetching the user from the `UserManager`, setting the home on the `BaseUser` and saving it. A shared helper handles both paths and does nothing when there is no user manager or the home is null. In the null case the directory from the config file stays. I'm relying on both users existing in the properties file. If one is missing and has a home to set, start fails and reports it, and that is worth checking against the default file. `setCopyUserHomeDir` now throws `FtpException`, so every caller needs a look.

`start()` calls `stop()` first, so a second start restarts the server instead of leaking a listener on the same port. After the listener and server are created and started, the status becomes `ManagerStatus.STARTED`. Any failure is printed and shown through `MessageHandler` rather than thrown, because the callers of `start()` probably don't expect checked exceptions. `stop()` stops the server if one is running, clears the server and the user manager, and always sets `STOPPED`. Clearing the user manager matters: otherwise a later `setCopyUserHomeDir` would write to a stale manager. Start, stop and the setter can be called from different threads, so I make all three synchronized and they can't interleave.

I could also have written homes directly into the properties file or built users in memory. But the factory plus a save on the live manager keeps one source of truth and reuses what the library already provides.

Tests should check these things:
- The user file is created from defaults only when it is absent.
- After start the status is STARTED and the server accepts logins on the control port.
- The default user's uploads end up in the temp download folder.
- Calling start twice works.
- stop sets STOPPED even when nothing was running.
- A copy-user home set before start and one set while running are both honoured.

Separately, the crash-log test in `MainActivityTest` currently demands exactly one file in the log folder. I'll loosen it to assert that some `.stacktrace` file contains the expected text, so other logs written there don't break it.